Opening the shop info page from a shop's detail screen does not show what it should. It should show the shop's name, for example "数码优选" for shop 2, and it should not show that shop's coupon list. Nothing checks this page yet, so a regression here would go unnoticed.

Today the shop tests cover claiming coupons from a shop, with a toast, a button that turns to "已领取" and the user's coupon list. Nothing covers the info screen that opens from the shop detail page through txtShopMes. I want a test that opens shop 2 with openShop, taps txtShopMes and builds the started ShopMesActivity with the shared open helper. It then checks that tvName reads "数码优选" and that the td_rv recycler is not shown. The info page probably reuses a layout that holds a coupon list, and that list should stay hidden there. I still need to confirm how ShopMesActivity handles td_rv.

I check with isShown rather than with a getVisibility value. isShown is false if the view itself or any parent is hidden, so the test doesn't depend on which container does the hiding. The only new import is assertFalse. Other suites are changing too, but this file needs only the one test.